On the image preview screen, saving an image fails whenever there is no image to attach, and the user sees a "could not save" message even though the image loaded fine. A failed share can also leave stale state that makes a later plain save behave like a share. Saving should work on its own and should not depend on earlier share attempts.

Right now saveImageInternal builds the file name from pathToImageToAttach.hashCode(), even though the bitmap it writes comes from pathToImageToSave. If the attach path is null, that call throws. The catch then treats the error as a save failure, so the user gets the SD card error for an image that was actually available. The fix is to name the file from pathToImageToSave, the same source the bitmap comes from. A null check on the attach path would only hide the mismatch.

The second problem is isSaveForShare. It is cleared only on the successful share branch. If a share's save fails, the flag stays true, and a later ordinary save gets sent down the share path. I'll reset the flag at the start of saveImageInternal so every save begins clean, and keep the existing reset in the share branch. A test should set the image to attach to null, pick the share item that fails, then save. It should check for the success toast and that no dialog is left showing.